Several screens are reached through the page dispatcher but do nothing there. The hero page (84) and the arena page (85) are neither updated nor drawn, and the login page (71) never paints. The loading page (58) does not use the loader's normal draw. The chat panel is not overlaid on pages 6 and 9. A login status of -1 to -4 that arrives outside mode 1 is silently dropped, so the player gets no feedback. After a country reward claim, nothing can open the country page with the result. All of these should behave like the other pages.

The page dispatcher has one switch for per-frame update and another for drawing. Neither has a case for 84 or 85, so switching to the hero or arena page leaves a frozen, blank screen. The draw switch also has no case for 71, so the login flow never paints. Page 58 calls PackLoader.drawLoading, which is probably a narrower entry point than the loader's own draw. After the draw switch, only page 9 gets an extra layer, MainHud. showServerStatus has an empty body, so statuses -1 to -4 outside mode 1 vanish.

For the pages, I'll add cases that follow the existing pattern. HeroPage.update and ArenaPanel.update go in the update switch, and their draw methods go in the draw switch. LoginFlow.draw goes under 71, and PackLoader.draw replaces drawLoading under 58. I'm keeping the plain switch instead of a registry of page objects, because every other page is wired this way and a second mechanism would only confuse. For the chat overlay, I'll draw ChatPanel after the switch on pages 6 and 9. It goes before the existing page-9 MainHud call so the HUD stays on top. I won't call it from inside each page's draw, because then every page would have to remember to do it.

For showServerStatus, -2 gets its own fixed message through TipPanel.showMessage. -1, -3 and -4 share TextTable text 2022, with the key string as the fallback. Any other value still does nothing. That matches the comment's stated range, and it avoids inventing messages for statuses the server isn't documented to send.

The country reward reply needs a way to open the country page with its result. showCountryResult(r) sets the page parameter first and then switches to page 8. The order matters if entering a page reads pageParam, which I should check in setPage. The two new imports come from valneRen.gameHD, next to the other HD panels.

Tests should pin down four things. Pages 84 and 85 must call their own update and draw. Page 71 must draw the login flow. The chat panel must draw on pages 6 and 9 only, and before MainHud on page 9. Finally, showServerStatus(-2) and each of -1, -3 and -4 must show a tip, while other values show none, and showCountryResult must leave the page at 8 with its parameter equal to the argument.